The autocomplete session's search client and session identifier are being reorganised, and the mapper that turns a search result into a hint's place lookup is being folded into a shared dispatcher keyed by an integer kind. The delegating handler's hint lookup still uses the old names, so it breaks. It needs to follow the new structure while keeping the lookup tied to the session that produced the hint.

For an autocomplete hint, the handler reads the owner's addressInteractor as an AutocompleteSession. It calls client.search with the hint's place and the session's sessionToken, runs the result through the session's transport-error remapping, and maps it with a SuggestionMapper built from owner, the hint and 24. Those session members and the mapper class are moving. The session now exposes suggestionClient with findMessages and a sessionId. The mapping moves into dispatch.TaskDispatcher, which probably switches on the kind it is given, in the same style as the new multi-kind runnables like ReferralSaveTask. So this call site has to follow.

I keep the edit to renames. The search still receives the session's own identifier, so the comment about the lookup belonging to the session that made the hint stays true. The remapping through k_2 and the final r_2 composition stay as they are. TaskDispatcher takes the same owner, hint and 24 arguments, so I need to confirm that its case 24 does what SuggestionMapper did. I should also check that no other caller still uses the old session fields or imports SuggestionMapper. A test should check that choosing a hint calls findMessages with that hint's place and the session's sessionId, that transport errors are still remapped, and that the mapped result matches the previous output.